The contacts list config binding reads and updates the view model's config flow through calls that are hard to follow: c() and j() for reads, i() for the swap, and a getMutableStateCfg() accessor returning G_2. We want it to use the readable StateFlow/MutableStateFlow API, getValue() and compareAndSet(), and the view model's get_stateCfg() accessor, consistent with the sibling bindings, so the update logic is clear and maintainable.

Today the state pass reads the current ContactsListConfig with ((StateFlow) stateCfg).c(). The contacts callback takes the flow from Vm.getMutableStateCfg(), typed as G_2, and casts it to MutableStateFlow. It then loops: it reads with j(), builds a copy through ContactsListConfig.copy with the new contactItems and mask 383, and tries to store it with i(current, copy). It returns when that succeeds. The single-letter calls probably map to getValue and compareAndSet, but nothing in the names says so. The same form shows up in the cell, flashlight and photo wall bindings, which are being moved over together.

I'll switch the reads to getValue(), the swap to compareAndSet(), and take the flow from Vm.get_stateCfg() typed as MutableStateFlow. I won't use an update helper, because the explicit retry loop already re-reads on every pass, so fields other writers change in the meantime are kept in the copy. The null-vm guard and the copy arguments stay as they are. I still need to check that get_stateCfg exists on the view model type. A test should check that the contact list is written once into the stored config, that other fields are kept, and that a null vm does nothing.